The licensed partner limitation dialog no longer builds. The `hideIfEmpty` helper it imports now lives in a different utility package, and the action row binding no longer has the secondary button field under its old name. The dialog should compile again, with its secondary call-to-action behaving as it did before.

Right now `LicensedPartnerLimitationDialog` imports `hideIfEmpty` from `app.util` and configures `secondaryButton` on the `ActionRowBinding`. It sets that button's text from `args.secondaryCtaText`, hides it when the text is empty, and wires its click to `handleSecondaryAction()`. Both references have gone stale. The helper now lives in `app.util3`, and the binding exposes the second action as `negativeButton`, probably because its layout id was renamed. I'm pointing the import at `app.util3.hideIfEmpty` and changing the `with` target to `negativeButton`. I'm not adding an alias or keeping a shim in the old package, because the rest of the project has already moved.

The logic inside the block stays as it is. `handleSecondaryAction` keeps its name, and `secondaryCtaText` still drives the text. I still need to check that `negativeButton` sits in the same position in the row as the old button, and that the new `hideIfEmpty` has the same receiver type and semantics. A test should check that the negative button is hidden when the secondary CTA text is empty, and that tapping it calls `handleSecondaryAction`.